The shared-folder list is broken. It does not build against the current networking, API and cursor-storage code. Loading the next page also destroys the saved page cursor instead of reading it, so pagination cannot continue. The repository mixes up look-ups and deletes, and leaving a folder leaves its row in the local list. Shared folders should page correctly and stay in step with the server. The repository should also be available from the app's object graph, so the file-task screen can be built with it.

On APPEND, the remote mediator calls cursorDao.deleteCursor("shared_folder_root") inside a transaction and then reads nextPageCursor from the result. It needs the stored row, not its removal, so this must be getCursor. With no stored row, or a null cursor, it should still report end of pagination.

The rest is mostly catching up with the current APIs. Result now lives under app.drive.net. The listSharedFolders parameters appear to be named count and orderBy, which I still need to confirm against SharedFolderApiService. The success body is probably nullable, so sharedFolders and responseMetaData need safe calls, and a null body just yields null items and data. Entity conversion uses the toSharedFolderEntity extension. RemoteCursorEntity takes fileId rather than id. The refresh path keeps clearing the table, saving the cursor and inserting rows in one transaction, and a null cursor is still saved so the next append stops.

The repository has the same look-up/delete confusion. getSharedFolder and the cached path call deleteById, while leave calls getSharedFolder after a successful server call. I swap these so reads read and a successful leave deletes the row. It also has to match the base class, with listType as a property and a no-op reload, and requestSharedFolder has to handle a null result. Registering the repository and FileTaskViewModel in the graph lets tests build the view model. Tests should pin down that an append after a refresh uses the stored cursor, that a null cursor ends paging, and that a successful leave removes the local row.